The preset setting fragment is very hard to read and maintain. Its calls into the support fragment library go through one- and two-letter names (a transaction type called `az`, and methods `m()`, `a()`, `b()`, `r()`), and the same letter means different things depending on its arguments. A doc comment even refers to `r()`. Nobody can tell at a glance what a call does. I want the fragment, and the sibling fragments that share this style, to use the library's normal readable API names, with behaviour unchanged, so the code can be reviewed and changed with confidence.

Right now `setupViews` takes `m().a()` into a variable typed `az`. It calls `tr.b(R.id.content, ColorFragment.newInstance(), "FRAGMENT_CHILD_CONTENT")` and then a bare `tr.b()`. `applyLightMode` and `updateSettings` both fetch the child with `m().a("FRAGMENT_CHILD_CONTENT")` and cast it to `ColorFragment`. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. `scrollToTop` checks `r()` and reads the `ScrollView` from it. By context, `m()` is the child fragment manager and `a()` with no arguments starts a transaction. The three-argument `b` is a replace, the no-argument `b` is a commit, `a(String)` is a lookup by tag, the `a` override creates the view, and `r()` returns the fragment's view.

The trouble is overloading. `b` is both "replace" and "commit", told apart only by argument count. In the light fragment, a three-argument `a` on the same kind of transaction means "add". That makes mistakes easy. I'll map each short name to the library's real method: `getChildFragmentManager`, `beginTransaction`, `replace`, `commit`, `findFragmentByTag`, `onCreateView` and `getView`. I'll import `FragmentTransaction` in place of `az`. The light, light-mode and color fragments get the same mapping (`onAttach`, `getParentFragment`, `getResources`, `getContext`, `setArguments`, `setHasOptionsMenu`, `ViewPager`), so the project stays consistent.

Semantics must carry over exactly. This fragment replaces its child unconditionally. The light fragment adds its child only when nothing is registered under the tag. I must not merge those two into one call. The tag string `"FRAGMENT_CHILD_CONTENT"` has to stay identical between where the child is placed and where `applyLightMode` and `updateSettings` look it up, as the existing comment warns. The null checks on the lookup and on `getView()` stay as they are, so updates still do nothing when no child or view exists.

The `@Override` on `onCreateView` only compiles if `PluginFragment` and its superclass expose that name. I still need to check that the base class and any other subclasses are renamed in the same pass, or the `@Override` will fail to compile. The doc comment on `scrollToTop` should name `getView()` rather than `r()`.

A test should confirm a few things. After the view is created, a `ColorFragment` is findable under the tag in the child manager. `updateSettings` and `applyLightMode` reach it and change its dial state. `scrollToTop` is a harmless no-op when the fragment has no view.